In WordBookDaoProxy, getAllById drops any batch whose query throws and gives no sign of it. Callers get back fewer word books than they asked for, with no hint why. A failed batch should leave a trace in the log so the missing books can be tracked down.

Right now getAllById splits the ids with Utils.getBatch, queries each batch in turn and adds whatever comes back to a LinkedList. The catch block around each batch query is empty, so a failing batch just disappears. The comment above the loop even says batches that throw are skipped silently. The partial-result behaviour is documented, and callers probably rely on getting a list back rather than an exception. So I keep skipping the batch and only make the failure visible. I add an android.util.Log.e call in the catch with a "WordBookDaoProxy" tag, the batch size and the exception itself, so the stack trace is kept. I log the size rather than the ids, which keeps the message short for large batches.

The comment has to change to say failed batches are logged and skipped. The return value and the batch-order behaviour stay as they are. A test could make one batch's query throw, then check that the books from the other batches still come back and that an error entry is written. That would need Robolectric or a Log shadow, because Log is an Android framework class.